The base class for all sensor readings is called SensorReading2. The trailing "2" says nothing about what the class is and hints at a leftover second version. It should get a clear, descriptive name. Every reading type, StepReading included, must keep compiling and behave exactly as before.

StepReading is abstract and extends SensorReading2. Its Lombok-style self-typed builder, StepReadingBuilder<C, B>, extends SensorReading2Builder<C, B>, which it names without qualification. The base class holds the timestamp, system time and scanned timestamp, plus the *Set flags that distinguish an explicit 0 from an unset value. A plain rename of the class to SensorSample, with its nested builder renamed to SensorSampleBuilder, fixes the naming problem. It changes no behaviour, so a deprecated alias or wrapper would only add clutter.

In this file that means changing the superclass and the builder's supertype. The step-length handling, including defaultStepLength() returning 0.55, stays as it is. Every other reading class must follow the same way: Pressure, Cellular, Gps, GpsSatellite, Gnss, Wifi and the uncalibrated magnetometer and gyroscope readings. So must javadoc that mentions the builder, such as the comment in GnssReading. I still need to search for any remaining references, such as instanceof checks or filters like KalmanPositionFilter. A test should build a StepReading subclass and confirm that the timestamp defaults and the step length survive unchanged.